The map transition screen still reads all its shared state through the old global game-screen class: screen size, the frame counter, the message queue, the sub-screen list, background drawing and the loading flags. The rest of the project now keeps this state in one new central canvas class, and the other screens (map, battle) already use it. The transition needs to use the same central state so it compiles and works with everything else. Fades, wipes, the loading bar, the hint dialog and the 200-paint timeout should all behave exactly as they do now.

MapTransition implements CanvasScreen and does its drawing and screen-list work in paint through statics on GameScreen. It uses GameScreen.screenWidth and screenHeight for clipping and every stripe and band calculation, and GameScreen.tick for the random map fallback, the hint pick and the loading-dot cycle. It calls GameScreen.ui.drawNamedImage for the "tou3", "tou5" and "tou7" fade frames and removes itself from, or adds new transitions to, GameScreen.screenManager.screens. It inserts "<r>rombat" into GameScreen.messages, and in the timeout path it clears GameScreen.loadingMap and resets GameScreen.pendingMapCode. The map and battle screens already point at MainCanvas, so this class is one of the places still tied to the old global.

The fix is a rename of each reference, not a rewrite. Most of the mapping is one-to-one: screenWidth and screenHeight keep their names, tick becomes frameCount, randomInt moves across, and messages becomes pendingMessages. The sub-screen list becomes MainCanvas.scriptProcessor.subScreens and the waiting-screen check becomes scriptProcessor.pendingBubbles. Image drawing goes through MainCanvas.canvas.drawBackground, and the hint source list becomes MainCanvas.canvas.tokens. The dialog line height field on TextLine2 is now called height, so the accumulation of yOffset has to follow it.

A few mappings change names enough that I should check them rather than assume. loadingMap becomes MainCanvas.menuOpen and pendingMapCode becomes MainCanvas.pendingWait. In the timeout branch these are set to false and -1, the same values as before. I still need to look at the other places that set and read those two fields, to confirm they carry the same meaning the transition code relies on. pendingBubbles also has to be the same queue that pendingScreens was, or the hint dialog would show at different times.

I considered keeping a thin GameScreen facade that forwards to the new class, so this file could stay as it is. But the other screens are already being moved directly, and two names for the same state would make later changes harder. Changing the references directly keeps one source of truth. Every branch, constant and string stays the same: the 200-paint limit, the frame cap of 14, the bar step of (width - 60) / 15, the three-image fade order, and the "<r>rombat" insertion at index 0 ahead of anything already queued.

Some edge cases depend on order and have to survive the rename. In mode 1, the new MapTransition(100) is added before the hint check, and the hint uses frameCount % actionCount only when actionCount > 0. In mode 100, the fade-in is added while the rest of that paint call still runs. With no map codes, the map name falls back to "54" or "53" based on whether frameCount is even. The loading text still takes substring(0, 5 + frameCount % 6). The static dialog and progressShown fields stay on this class.

A test should check that after more than 200 paints in mode 100, the failure message is appended to pendingMessages, menuOpen is false, pendingWait is -1, and the subScreens list holds a mode-0 transition in place of this one. It should also check that modes 3, 5 and 7 put "<r>rombat" at the head of pendingMessages and clear transitioning once frame reaches frameLimit. A mode-1 run with tokens present and pendingBubbles empty should build a dialog from the tokens entry at frameCount % count. Finally, the dialog layout should step yOffset by each line's height.